The BMI chart fragment is full of redundant casts. Every time it touches `viewModel` it writes `(BmiResultModel) viewModel`, even though the fragment already declares its view model type through the base class generics. This repetition clutters the view setup, the chart observers and the record-list wiring. It makes the code harder to read and hides the fact that the field is already strongly typed. I want those accesses cleaned up so the fragment reads naturally. Behaviour must stay exactly the same: the same observers, adapters, toggle refresh and category load.

Right now the fragment reads its view model in several places: refreshing toggles with `PageNavigator.BMI`, observing `chartEntries` for the bar chart, observing `recordLive` through `PieDataUpdater`, building `HeaderLayoutAdapter`, and observing `records` and `selectedRecord` before calling `loadCategory(PageNavigator.BMI, false)`. Every one of these goes through an explicit `(BmiResultModel)` cast, and some conditions cast twice, once for the null check and again for the field access. Since `BmiFragment` extends `BaseUnlockFragment<ChartListBinding2, Bmi…>`, the inherited `viewModel` field is probably already typed as `BmiResultModel`. If so, the casts are compile-time no-ops that only add noise.

The fix is to drop the casts and use `viewModel` / `this.viewModel` directly. I'm doing this instead of pulling the field into a typed local at the top of each method. That would be the other obvious shape, and the code already does it twice, with `selectViewModel` and `Observers2`. But a local would add a new name for no gain when the field itself carries the right type. Where a local already exists, like `Observers2` and `selectViewModel`, I keep it and only remove the cast on its initializer. `selectViewModel` is declared as `UnlockModel`, so assigning the subtype to it needs no cast anyway, assuming `BmiResultModel` extends `UnlockModel`. I'm not renaming the odd local names here; that's a separate cleanup.

The main risk is the assumption about the generic parameter. If the base class's type argument were not actually `BmiResultModel`, then removing the casts would break compilation on `.chartEntries`, `.records`, `.selectedRecord` and `loadCategory`. The compiler will tell me immediately, which is the check I want. Null handling is unchanged: a cast of null yields null, so `viewModel != null` behaves exactly like `((BmiResultModel) viewModel) != null`. There's also no runtime cast that could have thrown `ClassCastException`, since the field's static type already matches.

Nothing else in the file should need to change. The constructors for `ListUpdater`, `PieDataUpdater` and `HeaderLayoutAdapter` still receive the same object, just without the redundant cast. Other fragments built on `BaseUnlockFragment` probably carry the same pattern, but I'm leaving them alone in this pass.

As for testing, this is behaviour-preserving, so a test should pin down that the fragment still observes `chartEntries`, `recordLive`, `records` and `selectedRecord`, and still calls `refreshToggles(PageNavigator.BMI)` and `loadCategory(PageNavigator.BMI, false)`. It should also check that a null view model skips all of that without crashing.